The wallet checks cover the deposit job but not the withdrawal or the transaction history. A withdrawal that asks for both an email code and an authenticator code is never exercised. Opening a history entry is never checked either, and that screen is wrong today: its date row shows the amount, and the date lands in another label. The details screen should show the amount and the date each in its own row, for deposits and for withdrawals alike. The withdrawal, with both codes, and the path from history to details should be checked end to end, so that regressions there are caught.

The check class has an `openWallet` helper. It signs in, launches the app through `AppStart.launch()` and runs the looper until the start has settled. The `@After` method pauses, stops and destroys only the one app controller. The deposit test is the only job that goes through to the backend, and it checks "250 USDT" and a spot balance of "9750". Nothing withdraws money and nothing opens the history.

In `ActivityTransactionDetails`, the deposit branch and the withdrawal branch make the same mistake. They write `AmountFormatter.format(...)` of the amount into `dateView`, and they write the formatted `createdAt` into `extraLabelView`. So the amount sits in the date row and the date sits in a label it does not belong to. The fix is to give the amount to `amountView` and the date to `dateView` in both branches. Afterwards `extraLabelView` is no longer written by either branch. It probably keeps whatever text its layout gives it, and that needs a look.

For the withdrawal I want the one-time-code dialog to show both factors. That means the test account has to turn on the authenticator before the app starts, because the app probably reads the account's security state while it launches. I could do this through the security centre UI, but that would make the withdrawal test depend on a second flow it is not about. Instead, the Account helper calls the backend the way the security centre does. It requests an OTP with issue SET_GOOGLE_2FA, then PUTs the email code to the pending-google-2fa endpoint to get a secret and a change token, then PUTs the token together with a TOTP to the google-2fa endpoint. Right now `call` always POSTs when there is a body, so it needs a method parameter that defaults to POST. `openWallet` takes a `prepare` lambda and runs it after sign-in and before launch. The test keeps the returned secret so it can compute the TOTP later.

The history button starts a new activity. Robolectric does not launch that activity by itself, so I take `nextStartedActivity` from the shadow of the launching activity and build it with `Robolectric.buildActivity`. The details screen is built the same way. These controllers also observe shared app events, so they have to be torn down as well, and in reverse order before the app. I collect them in a list, and `close` destroys the list in reverse and then the app.

The withdrawal path has a few steps to get right. The form first shows risk tips, which need the checkbox ticked before "Continue" works. The form title should read "10000.00000000 USDT". The network has to be picked as "Tron (TRC20)". The address is "T" followed by 33 ones, and the amount is 100. After tapping send code I wait until `txtEmailSendCode` no longer reads "Send code", and only then read the server's last code, so that I don't pick up a stale one. Each wait goes through `runUntil` with its own limit.

The withdrawal test pins down several things. `layoutG2FA` and `layoutEmail` must both be visible. The result must show "100 USDT" and network "TRX". The spot balance must fall to "9900". The history test has to show the 10000 deposit in the list, and its details screen must show "USDT", "10000", the same date as the list row, and "TRX". The date comparing equal is what catches the swapped rows.